The MainActivityInitializer still refers to StatusBarUtils in the old util package and calls it as startActivitySafely. It needs to follow the helper's current package and method name, so that opening a URL in a VIEW intent keeps compiling and keeps working after the related refactor.

In kind 0 of the initializer, the value is cast to a String and wrapped in an "android.intent.action.VIEW" intent with Uri.parse. That intent goes to StatusBarUtils.startActivitySafely, together with a third argument built by a_2(4, activity, value). StatusBarUtils is imported from util, but the helper is moving to a display package and its entry point is being called startActivity. This file has to follow both the package and the name. I am only retargeting the call: the intent, the URL parsing and the a_2 argument stay as they are, and kind 1 is not touched.

The same refactor also touches other files, for example a store lookup moving to MobileServices.INSTANCE.getStoreProvider(). I still need to search for any other callers of util.StatusBarUtils or startActivitySafely. I should also check that the renamed method takes the same three arguments in the same order. A test should confirm that kind 0 still starts a VIEW intent for the given URL and still passes the fallback built from that URL.